The profile completion score in PromiseManager can never reach its documented maximum of 100. A fully filled profile tops out at 90, so users who complete everything still see an unfinished profile. A complete profile should score 100, and the comments should match.

Right now calculateProfileCompletion gives 20 for a non-empty nickname, 20 each for a non-blank bio and hobby, and 5 per photo up to six. That adds up to 60 + 30 = 90, even though the javadoc promises a maximum of 100. The cause is simply that the weights don't sum to 100. I'll raise the nickname's weight to 30 so a full profile lands exactly on 100. That is better than inflating photo points or scaling the result, because the same completeness functions across the project are being aligned on nickname or avatar weighing 30. The nickname stays untrimmed, so whitespace-only still counts, and a negative photo count still lowers the total.

The inline comment has to be rewritten to describe the 30-point nickname and the new top of 100. I should check whether anything clamps the result, and look at any callers or thresholds that assumed 90 as the ceiling. A test should pin down 100 for all fields plus six or more photos, 30 for a nickname alone, 30 for a whitespace-only nickname, and a lowered total for a negative photo count.